The gift-continue view's listener callbacks have vague names. onFinish, isBlocked and onContinue say little about what the host is being told or asked, and that makes implementers easy to get wrong. Rename them so each name states its meaning: the continue window has finished, the host is finishing, and the user wants to send the gift again. Behaviour should not change. This pairs with a similar naming cleanup in the gift wall click listener.

Today DaisySendGiftContinueView calls listener.onContinue(giftResource) when the continue button is clicked. Its progress animator draws a frame only while the listener exists and isBlocked() is false. When the bar finishes, the view hides, the animator is cleared, and onFinish() is called. The names hide what these calls mean. "Blocked" really means the host is going away. "Finish" is too generic when the host also has its own finishing state. "Continue" does not say that a gift gets sent. I'm renaming them to onContinueFinished, isHostFinishing and onContinueSend. That is a pure rename, and the condition keeps its negation and its null check. I'm also updating the comment about dropped frames, which warns that if the last frame is dropped the view never hides and the finished callback never fires. That edge case stays exactly as it is.

Because GiftContinueListener is a public interface, every implementer probably breaks until it is renamed too, and I still need to find and update those implementations. The gift wall's onGiftSelected becomes onGiftClick in the same cleanup. A test should confirm that clicking continue still passes the same gift, and that the finished callback fires once when the bar drains while the host is not finishing.